When a MOML radio button's text is set more than once, the label drifts. Its color is forced back to black, so any configured text color is lost. Its font grows on every update because the current size is scaled again. The measuring view ends up with a size different from the visible one. Setting text repeatedly should keep the configured colors and a stable, correctly scaled font size.

Right now the text setter in MOMLUIRadioButton hard-codes the color with setTextColor(Color.parseColor("#000000")). It then takes the smaller of getParentWidthRatio() and getParentHeightRatio() and multiplies radio.getTextSize() by it. Because that starts from the already scaled size, each call compounds: a 14px label with a 1.5 ratio gives 21px, and the next call scales 21px again. measureView is then set to scale times the already scaled size, so it is scaled twice.

I'll derive both values from the stored attributes instead of from the view's current state. Color comes from parseGravity(getAttrValue("textColor")), the same routine already used for that attribute, probably so that per-state colors are kept. Size comes from applyFontSize(getAttrValue("fontSize")), so scaling always starts from the configured value. measureView then copies radio.getTextSize() directly. I still need to check how applyFontSize handles a null fontSize. A test should call the setter twice and assert that the text size stays the same, that measureView's size matches the radio's, and that the configured textColor survives.